The Retrofit callback classes all name their LiveData field `codePrefixResponseLiveData`, even those that have nothing to do with code prefixes, such as the initiate-reservation callback. That name misleads anyone reading or debugging them. Each callback's field should be named after the response it actually publishes, so the code says what it carries. Behaviour must stay exactly as it is today.

`InitiateReservationCallback` takes a `MutableLiveData<NativeBookingInitiateReservationResponse?>` and writes to it in four places. On a successful response it publishes the body and logs it as JSON. When an error body parses, it publishes a fresh response object carrying only `errorCode` and `errorMessage`. When the error body fails with a JSONException, it publishes null, and `onFailure` publishes null too. The field is called `codePrefixResponseLiveData`. The name was probably carried over from a callback that really did handle code prefixes, and it now says nothing true about this class. The sibling callbacks (manage reservation, supported cards, transfer addons, personal data protection, report defect, request status) have the same mismatch, so I'm renaming them all in one pass, each to match its own payload. Here that is `initiateReservationLiveData`.

The field is private and is set through the primary constructor, so callers that pass it by position don't change. I still need to search for anyone using the named argument `codePrefixResponseLiveData =`, because Kotlin named arguments would break. I'm keeping the rest exactly as it is: the type, the nullability, what gets published in each branch, and the logging. No new test is needed. The existing tests and a clean compile should confirm that observers still get the body, the error-only object, or null in the same cases as before.